The settings dialogs that collect passwords, and the editor when it opens a new note, read their field labels and title from the shared UI strings object. That object has no localized values for these today. The change password dialog (current, new, confirm), the decoy password dialog (master, then decoy), the export password field and the new-note title all need labels. Each should use the matching existing localized text in every language.

UiStrings already carries per-language text for the relevant prompts: settingsCurrentPassword, settingsNewMasterPassword, settingsConfirmNewPassword, loginMasterPassword, setupDecoyPassword, backupExportPassword and editorNewNote. The field composable (NoteFieldComposable) wants generic labels keyed by position instead: first, second and third field, an alternate pair for the two-field decoy dialog, a single note field for export, and an alternate title. Nothing on UiStrings exposes those names. There is an established pattern in the constructor, where labelOn and labelOff are plain aliases of subtitleWhenEnabled and subtitleWhenDisabled. I follow it and add final fields assigned from the existing parameters. I don't add new constructor arguments, so no language subclass has to change and no translation can drift from its source.

The ordering is the subtle part. The decoy dialog's first field is the master password and its second is the decoy, so the alt pair must map loginMasterPassword then setupDecoyPassword. A comment on the fields should record which dialog uses which label. The composable and dialogs still need checking to confirm they read these exact names. A test should assert, for at least one concrete language, that each new field equals its source string.